The group-consistency check in the suggested-assignee builder casts each element of `_toBeAssigned` to `Assignable`, even though the array's elements are already that type. The cast is noise and draws compiler or IDE warnings. Please remove it so the code reads cleanly, with no change in behaviour.

The loop takes the assigned group of the first element of `_toBeAssigned`. It then walks every element and compares `group.getID()` against the assigned group ID it gets through `InternalMethods.asAssignableInternal(...)`. Because `getAssignedGroup()` is called directly on `_toBeAssigned[0]`, the array elements are probably already typed as `Assignable`. If so, the explicit `(Assignable)` cast on `_toBeAssigned[i]` is redundant.

Dropping it leaves the local variable's type, the null-group guard and the loop bounds exactly as they are. The ID comparison still avoids loading the other assignables' groups. I still want to confirm the declared type of `_toBeAssigned` in this class. If it were a supertype, removing the cast would fail to compile rather than change behaviour.

This needs no new test. The existing tests around suggested assignees should still pass, especially a mixed-group case where the check must still detect a mismatch.